RoomSyncDatabase's suspending write runs the caller's block directly, with no database transaction around it. A sync write made of several statements can therefore be partly applied or seen half-done by other readers. Suspending writes should run atomically inside a real Room transaction.

Right now writeSuspend on RoomSyncDatabase just invokes the transaction lambda in the calling coroutine. Its own comment says it does not open a database transaction. So any group of DAO calls the sync core passes in runs as separate statements. If one fails midway, the earlier ones stay committed. That defeats the point of a method named as a transactional write on the Database abstraction.

Room's suspending helper, the withTransaction extension from room-ktx, takes a suspend block. It keeps the transaction bound to the coroutine across suspension points, so I can call it directly and forward the result. The blocking runInTransaction would not work well with a suspend lambda, so I avoid it. The room-ktx dependency probably needs checking in the build. Nested calls should be fine because Room reuses the active transaction. Exceptions propagate and roll back.

A test should make the block write a row and then throw. It should then assert that nothing persisted and that a normal block's return value comes back unchanged.